In the site details map screen, the marker setup calls the site's coordinate `myLatLng`, which reads like the user's own location. That misleads anyone maintaining the map code. The variable should be named for the site it marks, with no change in behaviour.

In `initMarker`, I build a `LatLng` from `siteLat` and `siteLng` and place a marker there with the `map_dingwei_jingxiaoshang` icon. It is not the device's position. Yet the local is called `myLatLng`. In map code, "my" usually means the user's own location. So a reader could mix it up with any user-location logic elsewhere in the activity and reason wrongly about what gets centred or compared. I'm renaming it to `siteLatLng` so it matches the fields it comes from and the marker it feeds.

This is a rename of a method-local `final`, so nothing outside `initMarker` can refer to it. Because it is `final`, it may be captured later in the method, for example by a listener or camera move. I still need to check the rest of `initMarker` and update every reference so it compiles. The constructor argument order and the options chain stay as they are. A test only needs to confirm the marker still lands at the site coordinates with the same icon.